The error-message lambda is tied to a language-selection object, but the state it needs to read is now kept in a broader pending-request holder. The lambda should accept and hold that holder, so that error messages render against the current request state. Callers should compile against it without adapters.

ErrorMessageLambda is a BlockBody. It stores an int kind and a field called selection, typed as LanguageSelection. Its invoke method switches on kind and, at least for case 0, casts the first argument to Composer to build the message. Elsewhere in the project the state behind this lambda probably now lives in PendingRequest rather than LanguageSelection. The constructor parameter, the field and the local copy inside invoke all need to change to that type. I'm keeping the field name selection and the parameter name languageSelection. That keeps the change narrow, and the switch body can stay as it is, as long as every member it reads on the local also exists on PendingRequest. I still need to check that member by member.

I could keep LanguageSelection and have callers extract it from the request. That would leave two sources of truth, so I'd rather pass the request itself. Every place that constructs ErrorMessageLambda must now pass a PendingRequest. Those call sites are in other files and need updating alongside this one. A test should build the lambda with a PendingRequest for each kind and check that invoke still returns Unit and renders the expected error text.